The note editor still reaches the logged-in user through an older path on the main activity, while the activity and group detail screens are being moved onto a single user-session accessor. This leaves the note screen out of step and probably no longer building against the consolidated application object. The note editor should read the current user's id, name and power flag from the same session as the other screens. Author and category-owner checks, the closed-status level and the editor label must behave exactly as they do now.

Today NoteEditFragment gets the current user everywhere through mainActivity.appState.userState.getUserbean(). It does this in eight places. It checks whether the viewer authored the current message, which enables or disables the body, title and submit controls. It compares the category owner id and the note's author id to decide which checkboxes and the category spinner to show. It stamps the user id onto a new NoteMessage or Note. It builds the "name(id)" string in getEditorName. It picks the closed-status level from isPower(). It answers isCateOwner().

The problem is that each screen names the user holder differently. ActivityDetailFragment goes through appState.account, GroupDetailFragment through app.userManager, and this fragment through appState.userState. The application object is being consolidated so that the logged-in user lives behind one field, app.userSession. The sibling fragments are being moved onto it at the same time. Once the older holders go away, which is probably the intent, this fragment stops compiling. Even before that, three names for one thing make it easy for the screens to disagree about who is logged in.

I will switch every access to mainActivity.app.userSession.getUserbean() and keep each expression otherwise the same. I could fetch the user bean once into a local variable or add a small helper in the fragment. That would tidy the repeated chains, especially in getEditorName, which calls getUserbean() twice. But doing it here would mix a behavioural refactor into what should be a pure rename. The sibling files also use a direct one-to-one replacement, so staying consistent with them keeps the wider change easy to review. Keeping a compatibility alias on the activity is another option. It would defeat the purpose of having one accessor.

The semantics must not move. The id comparisons stay plain == on the values getId() returns. The enable rule stays "author or isAdmin()". The owner branch still runs before the author branch, so an author who also owns the category gets the category picker back. towStatus still resolves to 3 for a power user, 2 for a category owner and 1 otherwise. isCateOwner() is still false when currentNote is null. I am not adding null handling for the session or its user bean. If getUserbean() can return null before login, that risk is unchanged and should be looked at separately, not hidden inside this rename.

Beyond this file, I still need to check the rest of the project. Any remaining references to appState.userState, appState.account or app.userManager should be searched out and moved to userSession. Other note or list fragments probably use the same pattern. I also need to confirm that app on the main activity is initialised before these fragments touch it, in the same way appState was.

A test should pin down the observable behaviour rather than the accessor. With a session user of id 42 named "u1", getEditorName should yield "u1(42)". A message authored by 42 should leave the inputs enabled, and one by another non-admin user should disable them. A note whose category owner id is 42 should show the top checkbox. A power user should get closed-status level 3, a category owner 2 and anyone else 1. New messages and notes should carry user id 42.